Error callbacks in our Rx subscriptions cast the error argument to Throwable before handing it to Timber.e, even though the lambda parameter is already a Throwable. The casts are noise that obscure intent. We want them removed across the codebase with logging behaviour unchanged.

In this adapter, two error consumers do `(e) -> Timber.e((Throwable) e)`. One is on the clearHistory() subscription from the search DB adapter. The other is on the subscription that ends by calling openNewOrder(newspaper). The error parameter of an Rx error consumer is typed as Throwable, so the cast does nothing and only hints that the lambda was once untyped. I'll drop the cast and pass e straight to Timber.e. Dropping the lambda for a method reference would also work, but I'll keep the lambda shape to match the surrounding style and keep the change minimal. Nothing else in these subscriptions changes, including onErrorComplete and the reopen-dropdown logic.

The same pattern shows up elsewhere. MyLibraryCatalog casts to Service inside flatMapCompletable, and OrderHelperBuilder casts to DownloadEvent in its onNext. Those casts go too, which only compiles if the observables there are already properly generic, so each site needs a check. Timber.e(Throwable) resolves the same either way. No test is needed beyond confirming the build compiles and the errors are still logged.